The channel settings card on the alerts screen still relies on the old notification-actions view model. Channel settings are moving to the job-list view model, and the card needs to use it too so the screen keeps working after that move.

In one case of the alerts content lambda, the settings card gets its aux2 argument cast to NotificationActionsViewModel. The channel action handler now casts its stored object to JobListViewModel. It renames channels through updateChannelName and reads settingsRepository and channels from that model. The new NotificationActionsTask and LiveUpdateTestTask classes also take a JobListViewModel. If the card still expected the old type, whatever object the caller passes as aux2 would fail one of the two casts, so the card's type has to match.

My plan is to change the card's cast to the fully qualified app.di.JobListViewModel and drop the old import. I use the full name to keep this change small. I still need to check that SettingsCard's constructor takes that type and that the caller really passes a JobListViewModel in aux2 for this caseIndex. A test should open the channel card, rename a channel, and send a test notification, with no ClassCastException.